There is no test showing that the UPnP service still finds streamers when no web discovery URL is configured. Local DNS-SD discovery by itself should surface both the living room and kitchen streamers, and that fallback behaviour needs to be guarded against regressions.

The existing tests in SMUPnPServiceTest start the service with startService() and wait for a StandInStreamer through find(). As far as I can tell, they all run with whatever discovery preferences the setup leaves in place, which probably includes a web discovery URL. That means nothing covers the path where the web lookup is absent and DNS-SD alone has to supply the devices. If that path breaks, for example because the service waits on or depends on the web result, no test would notice.

I'll add a test that removes SMURLDiscover.PREF_WEB_DISCOVERY_URL from the default shared preferences with a synchronous commit(), so the setting is gone before startService() runs. I remove the key rather than setting it to an empty value because a missing preference is the real "not configured" case. The test should then find both LIVING_ROOM and KITCHEN, which confirms that DNS-SD discovers more than one device and does not stop after the first. No production code changes with it.